The news topic request in TopicManager, like the other manager request code, types its Gson response as an unclear single-letter class, `com.google.gson.l`. Nobody can tell what the response is. It should use the real Gson JSON object type, so the code is readable and builds against the public Gson API.

Right now the TopicManager request builds a GsonRequest with POST-style method 1, the news URL and an empty parameter map. The response class and the LZSuccessListener type parameter are both `l`, imported from com.google.gson. The handler only logs "mytime"/"true" and returns nothing to the caller. The name `l` says nothing about the type. The sibling managers (NewsManager, UserManager and the others) use the same `l` and call terse accessors on it, which get renamed alongside, so this file should follow the same swap to JsonObject.

Here the fix is purely a type rename. The import, the class literal passed to GsonRequest, the listener generic, and the onResponse and handleResponse parameter types all become JsonObject. The handler never reads a field, so no accessor changes are needed and the behaviour stays identical. I shouldn't touch the empty params or the log-only outcome. A test only needs to pin that the request is still built against the same URL with a JsonObject response class and that it compiles.